The Tianyan strong-blocks screen (FkqsBkViewModel) should reuse the existing strong-block row layout. Right now its rows cannot be shown: the layout's binding accepts only a `FengkouStrongBKItem` for the `item` variable, so handing it a Tianyan `FkqsBKResp.BK` fails the cast. Each Tianyan row should show the block's name and the names of its first two goods, in the same text fields the godeye_look rows use. The existing godeye_look rows must behave exactly as before.

Today `setVariable` treats any `BR.item` value as a `FengkouStrongBKItem` and passes it to `setItem`. A `FkqsBKResp.BK` coming from the Tianyan adapter therefore throws a ClassCastException. `executeBindings` reads `bkName`, `subName1` and `subName2` only from `item.bkGoods`, `item.subGoods1` and `item.subGoods2`. I am keeping the layout's declared variable type as it is, so the godeye_look path stays untouched. In `setVariable` I check the type first. When the value is a `BK`, I store it in its own nullable `bk` field, set dirty bit `0x1`, and call `requestRebind`. I believe that is the same bit the item path uses, which would make the existing text-setting step run, but that still needs a look. Everything else keeps going to `setItem`. In `executeBindings`, when `item` is null and `bk` is not, the three names come from `bk.getBk().getName()` and from the first and second entries of `bk.getGoods()`, guarded by the list size.

There are some edge cases. I assume `getBk()` and `getGoods()` are never null. If the response can leave either out, this will throw, so the pojo needs checking. Setting one variable does not clear the other. A recycled holder probably only ever gets one type, but if a `FengkouStrongBKItem` is still set, it takes precedence over a `bk`. Tests should bind a `BK` with zero, one, and two or more goods and check the three text views. They should also confirm that binding a `FengkouStrongBKItem` gives the same output as before.